The lambda-dispatch classes (SwitchFunction, CardBindingAction, SwitchBiFunction and their relatives) return an opaque unit value, X8.x_2.a, and run their null and equality checks through helpers in m9.k with unclear single-letter names (f, c, a). Readers cannot tell what these calls mean without chasing them down, and the unit value cannot be recognised as Kotlin's Unit. The code should use the standard Kotlin runtime's Unit and Intrinsics directly, so its intent is obvious. Behaviour must not change: the same parameter names reported, the same values compared, the same unit returned.

Today SwitchFunction.invoke starts by binding a local unit to X8.x_2.a before its switch and hands it back from the cases that return no other value. The parameter checks use m9.k.f with the parameter name first and the value second, for example m9.k.f("$this$LazyLayout", scope). Case 2 calls m9.k.c(registryOwner) as a bare non-null assertion. The equality tests in the URL-range branch and in the card-brand search loop use m9.k.a. Nothing about these names says what they do, so each reader has to work out that f means "check a non-null parameter", c means "check non-null" and a means "null-aware equals".

The Kotlin standard runtime already offers these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. I will point the code at those directly, not rename the m9.k helpers or add a local wrapper. A wrapper only moves the naming problem somewhere else. The standard names also tell the reader that these are the Kotlin runtime's own semantics. I add the Intrinsics import and write kotlin.Unit fully qualified at its single use. That keeps the import block small, and a bare Unit next to all the other short class names would be harder to read.

The one point that needs care is argument order. m9.k.f takes the name and then the value, while checkNotNullParameter takes the value and then the name. Every call site has to be swapped, and the name strings must stay exactly as they are ("$this$DisposableEffect", "cardAccountRangeRepositoryFactory", "cardBrandAcceptance", "it", and so on), because they end up in the exception message. Some calls cast the argument inline, as in (P.E_2) arg and (G1.c_2) arg. Those casts stay where they are, so a wrong type still fails with a ClassCastException before the null check runs. In the card-brand loop, the acceptance rule is still read from third on every iteration. That is unrelated to this cleanup and I leave it alone. areEqual is symmetric and handles null, so moving from m9.k.a keeps the do-while termination condition and the "URL" tag test the same, provided m9.k.a was a plain null-safe equals. I should confirm that it was, and that m9.k.f throws the same kind of exception as checkNotNullParameter. If f threw something different, callers catching it would behave differently.

The unit swap matters more than it looks. Tests use assertSame against the unit, so every producer has to move together. That covers SwitchFunction, CardBindingAction, SwitchBiFunction, SwitchFlagFunction, WidgetJob, the p7.c_2 record, the n_2 reflective record, and A7.L for areEqual. If even one class still returns X8.x_2.a, identity comparisons against kotlin.Unit.INSTANCE break. I also need to search the whole project for remaining references to X8.x_2.a and m9.k, and make sure the Kotlin stdlib is on the compile classpath of every module I touch.

For tests, the existing SwitchFunctionTest and CardBindingActionTest assertions should switch to assertSame(kotlin.Unit.INSTANCE, ...). Beyond that I want the tests to pin down three more things. First, passing null into a checked branch, such as case 6 with item, throws and the message names the right parameter, which catches any swap done wrong. Second, case 13 still finds the entry whose k_2 matches. Third, the URL branch acts only on a range tagged "URL".

Other than these mechanical substitutions, control flow, casts, and return values of SwitchFunction stay as they are.